Under Robolectric, the host never redraws the screen when a view changes, so scrolls and animations that only advance on draws never finish. After tapping the caching tab, the cache grid may not actually be on screen, yet the test taps into it anyway. The host should redraw changed screens the way a device does, and the cache screen test should confirm the grid is visible before tapping it.

In CacheScreenTest, after clicking R.id.caching and running the host for 500 ms, I go straight to Cache.tap on Cache.grid(host, 0). Nothing checks that the grid is on screen. The run loop in AppHost resumes controllers and picks the current activity, but it never draws. On a device the display redraws dirty views, and scroll and animation steps ride on those draws. So a page change that animates or scrolls may never settle under the test, and a tap could land on a view that is still off screen.

In the host, when the current decor view isDirty I will draw it, as a device would. I will reuse the bitmap drawing that savePng already does by moving it into a private static draw(View) helper. In this test I will assert that getGlobalVisibleRect(new Rect()) on the grid returns true before the tap, so that the grid is confirmed visible first.